The logout request started from the dabba list screen keeps running after the view detaches, including during its retries with backoff. Its subscription is never disposed, so its callbacks can still fire after the screen is gone. Closing the screen should cancel an in-flight logout, as it already does for the list loading request.

Right now `logout()` subscribes to `mDataManager.logout()` on the io scheduler, observes on the main thread, and retries through `ExpBackoff` with up to 3 attempts. It throws away the returned `Disposable`. `detachView()` only disposes `mDisposable`, so a pending or retrying logout outlives the view. Its response lambda then probably calls into a view that has detached.

I'll store the subscription in its own `logoutDisposable` field. I won't reuse `mDisposable`, because that would cancel or overwrite the list request. In `detachView()` I'll release it with `RxUtil.dispose`, which probably null-checks and skips already-disposed instances. If logout is never called the field stays null, and that helper should handle it; that still needs a look. A second logout call would overwrite the field without disposing the earlier one, and I'm not addressing that here. A test should start a logout that doesn't complete, detach, and verify the view receives no callback and the subscription reports disposed.